Calendar event notification bodies for events that are not all-day always include "and ending at" followed by the end date. This happens even when the event has no end date, or one that cannot be parsed. For those events the ending clause should be left out, so the notification does not show a bogus end time.

In DefaultNotificationBodyGenerator, the end date string becomes endDateLongInMillisUTC. It starts at 0L and stays 0L when endDate is null or not numeric. After the start date, the body appends " (all day)" when isAllDay is true, and otherwise always appends " and ending at " plus displayableEndDate. So an event with no usable end date probably gets a displayable date built from 0, likely the epoch. It is not simply blank. The fix is to guard the ending clause on endDateLongInMillisUTC != 0L and to update the nearby comment to match.

I am keeping the sentinel check instead of tracking a separate "parsed" flag, because the code already treats 0 as "absent". The trade-off is that a real end date of exactly epoch zero is also skipped, which is acceptable. All-day behaviour does not change. Tests should cover four cases: a non-all-day event with a null end date, with an empty end date, and with a non-numeric end date, where none contains "and ending at"; and a non-all-day event with a valid end date, which still does.